On the cashier screen (收银台), whatever happens after the user leaves for the bank page or the pay-password screen is lost when they return. The screen has to pick up those returned results so that the payment flow can carry on, or react correctly when it is cancelled.

PayAllActivity is the view of OrderDetailPresenter. Its pay button goes through the presenter to calculator.pay(), which probably launches the bank page or the pay-password screen for a result. The activity does not override onActivityResult, so those results arrive nowhere, and the calculator never learns whether the user confirmed, cancelled or failed. The fix I want is to override onActivityResult in the activity, call super first, and then forward requestCode, resultCode and data to the presenter. I am keeping the result handling out of the activity so that it stays a thin view. The presenter gets a matching method that passes the values on to calculator.onActivityResult, since the calculator is the one that started those screens and knows their request codes. That calculator method still needs a look.

Edge cases follow from this. The data can be null when the user backs out. Unrelated request codes should simply be ignored, and that has to happen further down, because the activity forwards everything. A test should start the pay flow, deliver a result to the activity, and check that the calculator acts on it, for both RESULT_OK and RESULT_CANCELED.